On the acknowledgment list screen, resetting back to the first view leaves the loading animation running. It keeps playing after the content is displayed. Resetting should stop the loading animation once the first child is showing, so it does not keep animating unseen behind the content.

In AcknowledgmentListResetAction, both branches of invoke() do the same thing. They switch activityAcknowledgmentListBinding.viewFlipper back to child 0, and the default branch also sets currentChild to 0. Then they call playAnimation() on layoutLoading. The comment in the first branch says this call runs after the flipper switch so the loading view is cleared once the first child shows. playAnimation() does the reverse of clearing: it restarts the loader. That is the bug. The intent is clear from the comment, so the fix is to call cancelAnimation() in both branches, keeping the same ordering after setDisplayedChild(0).

I'm changing both branches and not only the commented one, because they share the reset semantics. Fixing just one would leave the other path animating. Nothing else in the class needs to change, and both branches still return Unit.INSTANCE. A test should run each branch and check that the flipper shows child 0 and layoutLoading is no longer animating afterward.